The formula group no longer lines up with the rest of the formula node code. The base item class, the framed-block kind constants and many node classes have been renamed, so the constructors this group calls are out of date. Its draw override, its shared baseline field and several comments use old names. The group should build, draw and lay out its children through the current names, with the same parsing and placement as before. Until it does, the editor does not build and the comments send readers to names that no longer exist.

The group's parser walks the formula text. For each special delimiter it finds the matching closer, with a nesting counter, and builds a child node. For example, a '\u00bf' pair, a '[' run, or a '\u1ed8'-terminated three-part construct each produce a child. The node types it constructs are named after an older scheme: PowerBox, MatrixBlock, AccentBox, EnclosureBox, NaryExpression, TernaryBox, RatioBox, MappedSymbolBox, DualNode, OperatorNode, TextNode, VectorBox, MarkBox, TDiagram, DiagonalSlash and others. The rest of the node code now uses different names. The collaborating classes show this. LimitBox uses FramedBlock.KIND_LEFT_ONLY, fillEndPoint and findSelection. ScriptBox, RadicalBox and OverlineBox write a shared startX field. BranchRow overrides measure(). So this file is the one that still speaks the old vocabulary.

The cause is a rename of the base type and the node classes that this group was not brought along with. The override drawFormula has to become draw. The baseline field startF has to become startX, since ChartItem now holds it under that name and the other subclasses assign it in layoutChildren. The parenthesis kinds KIND_CLOSED and KIND_OPEN become KIND_BOTH and KIND_RIGHT_ONLY. A closed group draws both sides. An unclosed '(' that runs to the end of the text draws only the right side. Every constructor call has to point at the class that now implements that delimiter, for example '\u00bf' maps to ExclamationBlock and ':' maps to RadicalBox.

I am keeping every argument list and every delimiter exactly as it is. The only things that change per branch are which class name the branch constructs and, in the two parenthesis branches, the kind constant. I could consolidate branches that now share a class. For example, BracketTemplate serves both the '\u1edb' character list and the '\ue9f9' multi-line list, and SymbolNode changes meaning entirely. Consolidating would change parse behaviour, though, and that is a separate concern. The mapping has to be exact, because several old and new names cross over. LimitBox was the '\u2113' target and becomes Summation, while TernaryBox becomes LimitBox. QuintupleRow moves from the seven-argument branch to the five-argument one, and BranchRow takes the seven. Taking a name from the wrong branch would still compile wherever the signatures happen to match, so I check each target's constructor against the arguments.

Inside this class, startF appears in layout's rect, in layoutChildren where it is set from xOffset, and in the per-child calls for depth 2, depth 5 and the default. All of these move to startX. Each of them is in a method without a parameter by that name. The draw method does have a parameter called startX, which is the screen baseline, and it also reads the baseline for the placeholder glyph '\ue946'. So the rename there deserves a careful look at which value each expression now reads. The recursive call in draw becomes item.draw with the same arguments, passing this.bounds.top and bounds.bottom down as before.

I also update the comments. The one on the width field and the layout comments say drawFormula and startF. The worked example in layout keeps its numbers, because rect is 2 * this.scale * scale tall and ends startX * scale above oy, which gives top 67 and bottom 97 for scale 10, startX 2, scale 1.5 and oy 100. Other renamed types probably appear in the parts of this file not touched here, so I need to scan the rest of the file and its callers for any leftover drawFormula, startF or old kind constants.

A test should parse one sample of each delimiter and assert the runtime class of the child produced. That pins the mapping where names swapped. It should also cover a closed and an unclosed parenthesis and check their kinds. Finally, it should check that the placeholder glyph in an empty group is drawn at the baseline that layout's rect implies, so the draw and layout paths agree.